Several comments in the Kart class still call the timing value "gameTime", but the code actually compares and stores Race.frameTime. The mismatch is in the trail-ring setup, the crash-animation duration, and the skid-mark lifetime. A reader searching for gameTime finds nothing, or gets the wrong idea of the clock. The comments should name the field the code really uses, so they match the code.

In Kart the trail rings skidMarks and smokeMarks hold entries of x, y and a timestamp. The drawing code checks Race.frameTime against lastResetTime + 2300 for the crash animation. It also checks Race.frameTime - skidMarks[col][2] < 420 for skid marks. Yet three comments describe these units as "gameTime", a name the lines here never use. The code is correct; only the wording is stale. So I only reword the comments to say frameTime. The numbers 2300 and 420 stay as they are, since the conditions use exactly those values. I don't rename the field or add any alias, because frameTime is already the real name everywhere it is read.

The same kind of drift shows up in other files, and those comments get the same fix. In Racer, finishLapCount becomes lapCount. In ScreenRenderer, nearestBlocker, idleTicks, neighborIndices, turnLimit and findBlock become checkpointIndex, idleFrames, rank, gearLevel and findSegment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for any leftover gameTime mentions elsewhere is still worth doing.